When Android recreates PkgFrag, for example after a configuration change or process death, it forgets the school it was created for. The school id then falls back to its default, so the fragment loads the wrong data or nothing at all. The fragment should keep its school across recreation.

The factory newsInstance builds a PkgFrag and sets schoolId straight on the field. That works for the first instance only. When the system restores a fragment, it builds it again through the no-arg constructor and brings back only the arguments Bundle, so the field loses its value. Here the factory never sets any arguments, so nothing carries the id over. The standard fix is to put schoolId into an arguments Bundle in the factory and read it back in initView before any view or data setup. Saving it in onSaveInstanceState would also cover rotation, but arguments are the framework's intended path and are simpler.

I keep the direct field assignment. I also pass the current field as the default to getLong, so a missing key does not wipe a value that was already set. MaterailFragment and EntKnowledgeFragment have the same pattern and already get the same treatment. A test should recreate the fragment and check that schoolId still matches the id given to newsInstance.